The state-detection list records its row-view and button-click analytics through the general `Tracker` helper. The hot-map recommendation rows use that same helper for their own events. These list events should go through a dedicated, clearly named state-detection tracker, so each feature's analytics stay separate and the event names are unambiguous.

Today `StateDetectionAdapter.onBindViewHolder` calls `Tracker.trackShow(1, item.code)` on every bind. Its button click handler calls `Tracker.trackClick(1, item.code, item.button?.text ?: "")` after opening the URL. `Tracker` in `hl` now belongs to the hot-map recommendation rows, and its `trackExpose`/`trackClick` take a hot-map item. The list's calls no longer fit it. I am pointing the adapter at `hl.EventTracker` instead: `trackStateDetectionItemView` for the view and `trackActionClick` for the click. These send the `hh_state_detection_item_sw`/`_ck` events with source, id and, on click, the text. `DetectionItemBinder` switches to the same two methods, so both list bindings report through one place.

I keep the arguments as they are. Source stays 1, and a null button or text still logs as an empty string. The view event still fires on every bind, so a row scrolled back into view is reported again. A test should check the event names and parameters for the view and for a click with no text.